The login settings fragment's members injector types its five provider fields, its private constructor and its static `create` factory with a generic type `l` imported from `a.eg`. The purpose of that name is unclear, and it doesn't match the Dagger types this class already uses, such as `MembersInjector` and the `dagger.internal` annotations. We want the injector to use Dagger's standard provider type throughout, so it reads like ordinary Dagger output and fits with the other fragment injectors being aligned the same way. Behaviour, field names and parameter order must not change.

Today `LoginSettingsFragmentMembersInjector` already implements `MembersInjector<LoginSettingsFragment>` and carries `@DaggerGenerated` and `@QualifierMetadata`. Its dependency holders are all declared as `l<...>`: the action resolvers factory, the manager factory, the package cache, the dynamic action resolver and the secure login preferences. The same type appears in the private constructor and in the public static `create`, which the class comment says is the only way to build the injector. So the odd type sits on the class's whole public surface, and anything calling `create` has to supply `l` instances.

The fix is to make `dagger.internal.Provider` the declared type everywhere `l` appears now, and to drop the `a.eg.l` import. This file already imports `MembersInjector` and the `dagger.internal` annotations. I'll import `Provider` the same way rather than write it fully qualified at each use, which is the style one of the sibling injectors takes. A plain import keeps the signatures short and matches how this file refers to every other type. I leave the field names, the parameter order and the body of `create` as they are, so argument positions can't shift. The constructor still assigns each parameter to the field of the same name.

The change reaches beyond this file. Whatever component or factory code calls `LoginSettingsFragmentMembersInjector.create` must now pass `Provider` values, so I still need to check those call sites, and I'll check any other use of `a.eg.l` in this class that I haven't touched yet. The sibling injectors get the same treatment: `LoginFragmentMembersInjector` also replaces `a.dg.b` with `MembersInjector`, `InvestBaseFragment_MembersInjector` writes `dagger.internal.Provider` fully qualified, and `ReceiptDetailsFragment_MembersInjector` uses an import. I should confirm nothing else still expects `l` from these classes. If some caller holds an `l` that isn't a `Provider`, it won't compile. That is the failure I want to surface rather than hide with a cast.

For testing, the main check is that the module compiles with no remaining reference to `a.eg.l` in this injector. Beyond that, a small test can build the injector through `create` with five distinct stub providers. It should then assert that each public field holds the provider passed in the matching position, since a swapped pair of same-shaped parameters is the likeliest mistake. If the fragment has an injection path, injecting a `LoginSettingsFragment` and checking that each dependency lands would confirm the behaviour is unchanged.